The profile screen's code carries names that mislead anyone reading it. The storage reference for user profile pictures is named as if it held item images. The upload key is named after products. The full-screen details dialog is called a bottom sheet. The image viewer field is misspelled "continer". There are also redundant casts on inflated views and findViewById results. The same misspelling shows up on other screens that show full-screen images. The wanted outcome is names that match what each thing actually is, spelled the same way across screens, with no change in behaviour.

Right now ProfileFragment holds a StorageReference called ItemsImagesRef, even though it points at the "UserImages" child of Firebase Storage. The upload method builds a key from saveCurrentDate and saveCurrentTime and stores it in productRandomKey. It then uses that key to name the uploaded jpg under the same reference. A reader sees "Items" and "product" and reasonably assumes this fragment uploads catalogue images, which it doesn't. It uploads the user's own profile picture. The dialog opened from the info icon is created with FullScreenDialogStyle, given TOP gravity and MATCH_PARENT layout, yet the field is named bottomSheetDialog. The SubsamplingScaleImageView field is show_image_continer.

I'm fixing this by renaming, not restructuring. ItemsImagesRef becomes UserImagesRef, productRandomKey becomes imageRandomKey, bottomSheetDialog becomes detailsDialog (it inflates details_dialog_view), and the misspelled field becomes show_image_container. All of these are private fields or package-private members of the fragment. I could extract the duplicated show-image dialog code, which appears twice in this fragment and again elsewhere, into a helper. That would change control flow and is a separate job. Keeping this a pure rename means the result can be checked by reading it, with no behavioural risk. The storage path string "UserImages" and the file naming formula stay exactly as they are. Existing uploaded files and any URLs saved in the database keep lining up.

While I'm in these spots I'll drop the redundant casts. LayoutInflater.inflate already returns View, and the generic findViewById infers the target type. So the (View), (SubsamplingScaleImageView), (CircleImageView) and (RecyclerView) casts add nothing. Removing them assumes the module compiles against an API level where findViewById is generic. The other uncast calls already in the file, like viewer.findViewById for save_btn, suggest that holds.

Every use of detailsDialog has to move with the rename. That covers the back_details listener's dismiss, the getWindow, setContentView and show sequence, and the dismiss after a successful profile update in the completion listener. If I miss one, the build breaks rather than something failing quietly, since the old field name will no longer exist. The same goes for both onResourceReady callbacks that call setImage on the image container.

The "continer" spelling is repeated in other screens. ImagesFragment and ItemsDetailsActivity each declare show_image_continer and assign it from R.id.show_image. I'll rename those so the field reads the same everywhere. ItemsDetailsActivity also has phone2groub, which should be phone2group. In MainOrdersFragment the inflated order dialog view is called sec, and a local adapter there probably shadows a field-level adapter. Renaming them to dialogView and productsAdapter removes that ambiguity. In BookImagesActivity a local variable is literally named Fragment, shadowing the class name, so it becomes imagesFragment. Layout IDs such as R.id.show_image, R.id.close_image and R.id.item_phone2_group keep their names, so no XML needs touching.

There is no logic to unit-test, so the check is mostly that the project compiles with no leftover references to the old names. A quick manual pass should confirm a few things. Tapping the profile image still opens the zoomable viewer and its close button works. The info dialog opens full screen, saves, and dismisses after the update toast. A new profile picture still lands under the UserImages folder with a name built from the last path segment, the date-time key and ".jpg".